Sprite2's motion fields and accessors have misleading names. What the code calls "pos" is really a per-tick speed, and what it calls "vel" is really an acceleration. Navigator reads projectile motion through these names, so its intent is hard to follow. Callers should read speeds and accelerations under names that say what they are.

Navigator reads motion from head and focus through Sprite2's getters. In spawnChildren, speedX and speedY come from getPosX and getPosY, and gravity comes from getVelY. The call to battleScene.beginMove passes focus.getPosX()+8. The local names already say "speed" and "gravity" while the getters say "pos" and "vel", so the reader has to translate every time. Sprite2 is being reworked to speedX/speedY and accelX/accelY, with matching getters and setters. Its statics are also being renamed: maxSpeed becomes fallAccel and baseSpeed becomes maxFallSpeed. The old getters then go away, so Navigator has to switch to getSpeedX, getSpeedY and getAccelY.

This is only a rename. Each call keeps reading the same field as before, so behaviour should not change, including the +8 offset and the +64 on getX. The other callers (BonusScreen, Player, BattleScene, DataLoader and the tile test) are being updated at the same time. I still need to search the project for any remaining getPos or getVel callers. The existing tile test that drops a body should still pass with only its calls renamed, since it pins down that motion behaves as before.